When an event node's attribute matches no property in a node map, getProperty hands back the last property it examined, and the Mapper then writes the value into that unrelated field. Nodes with unknown attributes should simply be skipped, leaving the object untouched. Separately, the input stream opened when loading a map's XML source file is never closed, leaking a file handle on every load.

getProperty loops over the node's properties, comparing names ignoring case and setting xmlAttributeNameFound on a match, but it returns field unconditionally. On a miss that is whatever property was looked at last, and null only when the node has no properties. Mapper takes that result and calls setProperty through getField with its java name, so an unknown attribute silently corrupts some other field. I make getProperty return the match or null, and in Mapper I skip the setProperty call when mapField is null. I prefer that to throwing because a node naming an unknown attribute is ordinary input here, not an error. The javadoc and the Mapper comment describing the old fallback need rewriting to match.

While in this class I also wrap the FileInputStream in try-with-resources, so it is closed once unmarshalling ends, whether it succeeds or fails. close can throw IOException, so I add a catch that logs it like the existing handlers. Tests should check that an unmatched attribute yields null and leaves every field alone, that matching ignores case, and that a node with no properties still yields null.